The match detail news list reports exposure through an older HomeNewsUtils entry point when an item leaves the screen. The fragment and its plugin counterpart should both report through the list exposure API, so that item visibility is tracked the same way as elsewhere and the fragment still compiles cleanly.

MatchDetailNewsFragment sets up an item-invisible callback. It reads adapter?.models, skips the report when that list is null, which happens before the first load, and otherwise calls HomeNewsUtils.reportItemInvisible with the position, the visible time and the list. The plugin does the same thing with mViewModel.getDataList().value?.getData(). I want both callers on HomeNewsUtils.reportListExposure and will pass the same arguments. I'm assuming its parameters match the old call; I still need to check that before switching. The null guard in the fragment stays. The plugin passes a possibly null list straight through, so reportListExposure probably has to accept null.

In the same pass, the plugin's init now takes a nullable HomeChildViewModel, which is a separate signature change. The request override in the fragment appears to use an experimental stdlib API, so I'm marking it @OptIn(ExperimentalStdlibApi::class) to quiet the compiler rather than rewriting the body. A test should check that scrolling an item out of view produces one exposure report with the correct position and duration, and none before the adapter exists.